The UpdateNotifier helpers have vague names such as showProgress, applyFeedUpdate, beginUpdate, checkStop and finishAdding, which hide what each one does. Renaming them to say what they do would make the feed update and add tasks easier to read and maintain.

FeedUpdateTask loads the feed by id and uses its title as the url. It then calls UpdateNotifier.showProgress with "Updating feed", a total of 1 and index 0. Next it calls applyFeedUpdate, refreshes the feed by url and shows a toast. The behaviour is fine. The trouble is the names: "apply" does not say that the call runs the whole feed update, and showProgress is generic. I am renaming them to showUpdateProgress and runFeedUpdate. In the same pass, FeedAddTask moves to startUpdating, isUpdateBlocked and showUpdateDone, and the settings field itemLimit becomes globalItemLimit.

This is a rename only, so the arguments and the order of calls stay the same. I am not adding wrapper aliases. That keeps one name per helper, but every caller has to be updated together, including the UpdateNotifier definitions and any other caller I find. Comments that name the old helpers need updating too. The test is simply that everything compiles and the existing update and add flows behave exactly as before.